Three small problems on the main screen. Tapping the cross on the scan coach mark starts the scanner, but the coach mark stays on top of it. "Rate" in the menu crashes on devices that have no app store client. Scanned SMS codes have two faults: they open a generic share chooser rather than a messaging app addressed to the number, and any text after a colon in the message body is lost. The cross should dismiss the overlay, Rate should still reach the store page, and SMS codes should open a message to that number with the full body.

The click listener on crossCouch only calls openBarCode(), so the scanner starts while couch_mark stays visible. Hiding couch_mark right before that call is the smallest fix, and it leaves the scanning path itself unchanged. For action_rate, startActivity with a market:// URI throws ActivityNotFoundException when nothing can handle that scheme. I'll catch it and fall back to the Play Store web page through the existing openBrowser helper rather than querying the package manager first. A try/catch covers the case where nothing can handle the market intent, and it needs no new import beyond the exception class.

composeSmsMessage builds an ACTION_SEND intent but then sets a smsto: data URI. ACTION_SENDTO is the action that goes with an addressed URI and targets messaging apps. The split on ":" also has no limit, so "SMSTO:12345:hello:world" breaks into four parts, and the body, probably taken from array[2], becomes just "hello". Passing limit = 3 keeps every later colon inside the body, and the existing count checks for one or two colons still work unchanged. The code comment has to say this too.

Tests should check three things. The cross hides couch_mark and the camera still previews. An SMS scan produces ACTION_SENDTO with smsto:12345 and body "hello". The resolvable intent in the existing test has to move to ACTION_SENDTO as well.